Two outgoing packets carry wrong header data. sendMessage always sends a kind of 2 whatever the caller passes. The entity/count list packet announces a count that includes null entries, which are never written, so the receiver expects more pairs than it gets. Both should send what they actually describe.

sendMessage takes a kind byte but writes a literal 2 before the id and text, so every message looks the same kind to the receiver. The fix is to write kind itself; the packet type 66, the id and the UTF text stay as they are. Any caller that relied on the constant probably passes 2 already, but the callers still need a check.

In the list packet, count is vec.size() and is written as the header byte. The loop then skips null elements, so the receiver may read past the real pairs. I count the non-null entries first and write that number instead. The write loop still runs over all of vec. I could have built a filtered list first, but a counting pass keeps the existing loop and its reliance on counts being indexed in step with vec. One gap remains: the ClassCastException catch can still stop writing partway through. Tests should check that the kind byte round-trips, and that a vec containing nulls yields a header equal to the number of pairs written.